Playback position polling can only run from inside an existing flow collector, so callers that just want a cold flow of positions for a given playback state cannot collect it directly. Provide position polling as a collectable flow that each collection restarts.

Right now `positionPollTask` is an extension on `FlowCollector<Long>` that takes a `PlaybackState2` and a `PlaybackController`. It waits one full 2000 ms cycle, then loops: it reads `controller.stateFlow.value`, emits `PlaybackState2.currentPositionMs` of it, stops if `state.isPlaying` is false, and otherwise waits another 2000 ms. The controller's `stateFlow` is being retyped to `StateFlow<PlaybackState2>`. I still cast the value read here to `PlaybackState2` so the `currentPositionMs` call is explicitly typed.

I could wrap this in a plain `flow {}` builder at each call site. Instead I want one `Flow<Long>` type whose `collect` runs a caller-supplied block against a small poller scope. Inside that scope, `controller.pollPosition(state)` feeds the collector of that collection, so callers never handle a collector themselves. The flow is cold, so every `collect` runs the block again. Cancellation comes from the `delay` calls.

A test should use virtual time. It should check that nothing is emitted before the first 2000 ms, that each tick emits the controller's current position, and that polling ends after one emission when the passed state is not playing.